The welcome sign-in screen's email button label takes its style from a generic theme text style rather than the theme's button typography. The label should use the button text style, so it matches the other sign-in buttons and follows typography changes made in the theme.

Right now EmailButtonLambda renders its label through Material3Bridges.Text with the text colour from AppColors.textColor() and a style from appTheme.theme(composer, 6).textStyle(). That style is a general one, not the button style. The create-account, different-email, Apple, Google and SSO buttons on the same screen are moving to the button typography together, so leaving this one behind would make its label look different from its neighbours. The fix is to pass appTheme.getTypography(composer, 6).getButton() as the style argument instead.

I keep everything else in the call as it is. The colour stays AppColors.textColor(). The changed flags stay 0, 0, and the 131066 default mask stays the same, because the style still sits in the same parameter slot and only its source changes. I don't need to touch imports here. A screenshot or UI test should check that the email button label renders with the theme's button typography and its existing colour, and that it matches the sibling sign-in buttons.